Calls made through the GPT link manager can only report JSON parsing failures as checked errors. When a skill call fails for any other reason, that failure cannot reach the caller as a checked exception. Callers need every failure of an operation call, not just JSON errors.

Today callOperation and doCall in GptLinkManager declare only JSONException. callOperation wraps doCall in a try with a finally block, so any cleanup already runs whatever doCall throws. The narrow declaration means that whatever work doCall does (or will do as it dispatches to skills such as the local provider and search skills) can only throw JSONException or unchecked exceptions. A checked failure from anything else would have to be wrapped or swallowed inside doCall. I widen both signatures to throw Exception so such failures can propagate.

The other option would be a narrower list or a custom wrapper type. That would force callers and skills into one error shape, and throwOnError already hands the decision about throwing to the caller. I still need to check every caller of callOperation and doCall, because those that caught only JSONException no longer compile. A test should show that a non-JSON checked exception raised during the call reaches the caller when throwOnError is set, and that the finally cleanup still runs.